The toString methods in AudioVideoUrls and many other model classes call addHolder on Guava's MoreObjects.ToStringHelper. That call has to go, so every class uses the helper's standard add method, while the printed field names and values stay as they are.

Right now AudioVideoUrls.toString builds a MoreObjects.ToStringHelper. It calls addHolder for avCdnUrlSets, defaultAudioTrackId, audioTrackMetadata and contentIdUsed, then returns helper.toString(). addHolder is probably an internal method on the helper, not part of its public API. Depending on it is fragile, and the same pattern shows up across many model classes. The fix is to call the public add(String, Object) overload. It keeps the same label and value for each field, and field order stays unchanged, so the output should read the same, with null values still shown the way they are now.

I am not reaching for reflection or a custom string builder. Every file here already uses a one-for-one call pattern, and that keeps the edit mechanical. The same swap is needed in VirtualProductPlacement, PlaybackUrls, UrlSets and the other classes that still call addHolder, and the project should end up compiling with no remaining uses. A test should check that toString output for these classes still lists each field name with its value, in the same order.